PurchaseFlowInteractor calls its parameter null checks through kotlin.ResultKt, which is the wrong home for that helper. The checks belong to the standard Kotlin intrinsics, the same place the rest of the codebase is moving to. The constructor and onStartPurchase should keep rejecting a null presenter or product identifier. Those checks should rest on the proper runtime entry point, so the class compiles and behaves predictably alongside the sibling classes.

Right now the constructor checks purchaseFlowViewPresenter for null and onStartPurchase checks productIdentifier, both through ResultKt.checkNotNullParameter. ResultKt is the Kotlin Result-type helper file. A parameter null check has no reason to live there, and I can't count on that method existing on it. The proper entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name arguments and throws when the value is null. Switching to it should keep the intent the same: a null argument fails at entry, with the parameter name in the message.

I'm not building a local null-check helper or using Objects.requireNonNull. Intrinsics is what the neighbouring classes are moving to, such as PushNotificationSettings, HandlerRunner and NotificationsManager, so one convention stays consistent. The import of ResultKt gets swapped for Intrinsics, and Function0 stays as it is. The other constructor parameters (purchaseManager, paywallIapContext, closeListener) have no check here, and I'm leaving that as it is. It's probably worth a later look at whether any other class still imports ResultKt for these checks. A test should show that passing null for the presenter or the product identifier still throws at the call, and that non-null arguments construct and start a purchase normally.